Searching in the main query popup can list the same online room or group room more than once. When several entries in the list share an id and all match the keyword, each one is added to the results, so the user sees duplicate rows. Each room or group should appear only once per search, while list order and the existing friend de-duplication stay as they are.

In getList, the code walks the list in order and dispatches on the sub type. For an online room (type 0) it checks containsKey(keyword) and that onLineIds does not already hold the id. For a group (type 1) it checks groupIds the same way. But neither branch ever adds the id to its own set after adding the entry. Only friendsIds is updated, and that set is there so later friends with the same id get skipped. So the guard for rooms and groups is always empty and never rejects anything. Duplicate room or group entries all pass through.

The fix is to record the id in onLineIds or groupIds right after the entry goes into ls, next to the existing friendsIds add. That way the first matching occurrence wins and list order is kept. The sets stay separate, so an online room and a group with the same id do not block each other. Only friends are cross-checked against both. I'll also update the Javadoc to say that taken rooms and groups are skipped. A test should feed a list with two matching online rooms sharing an id, and the same for two groups. It should assert that only the first of each appears. It should also check that a friend with that id is still dropped.